Once a premium page locks its lists, they stay unable to scroll even after the lock is lifted, for example when the user moves to an unlocked page. The lock needs to be undoable, so that lists scroll again in their original orientation whenever a page stops being locked.

Today DisableableRecyclerView only has disable(). It reads the orientation from the current LinearLayoutManager, falling back to VERTICAL, and installs an anonymous LinearLayoutManager whose canScroll methods return false. Nothing reverses this. So when the activity's else branch clears the touch listener and walks the children, there is no way to give a recycler view its scrolling back. I am adding enable(), which installs a plain LinearLayoutManager. I am pulling the orientation lookup into a small private helper so that both methods keep whatever orientation the list has at that moment. An anonymous subclass of LinearLayoutManager still reports getOrientation(), so calling disable then enable keeps a horizontal list horizontal. The catch is that a list using a non-linear manager becomes vertical linear after either call. That is already true of disable.

BaseWeatherFragment needs an enableChildViews that mirrors disableChildViews. It calls enable() here, resets the horizontal scroll view flag and makes NestedWebView touchable again. A test should check two things. First, after locking and then unlocking a page, the recycler view's layout manager can scroll again. Second, the orientation is preserved across both calls.